The consent document screen does not build against the current data and platform types. The backend `Document` fields (names, contents, `id`, `codeName`) are probably typed as nullable now, and `Parcel.readString()` returns a nullable string, but `ConsentDocumentModel` expects plain strings. Neighbouring models and call sites have the same kind of mismatch. I want consent documents to build again and show reliably in English or Thai. A missing name, content, id or code name should become an empty value. It should not stop compilation or crash when the model is sorted, converted or restored from a parcel.

Right now the companion converters pass `document.nameEn`, `contentEn`, `nameTh`, `contentTh`, `id` and `codeName` straight into the `ConsentDocumentModel` constructor. `OrderComparator` hands `codeName` to `ConsentType.getOrder`, and `createFromParcel` passes the results of `parcel.readString()` directly for title, content, codeName and id. If those sources can be null and the constructor and `getOrder` take non-null strings, none of these calls type-check. This is probably what breaks the build here, and the same thing happens in the parcel creator of `CountryCodeModel`.

There are three ways to fix it. I could make the model's fields nullable, but then every consumer in the UI has to handle null. I could use `!!`, but that turns a missing backend field into a crash on the consent screen. Or I could default each value to an empty string at the edge with `orEmpty()`. I prefer the last one. The model keeps its non-null contract, and the fix stays inside the conversion and parcel code, where the nullable values come in.

There are a few edge cases. In `OrderComparator`, a document with no `codeName` now reaches `getOrder` as an empty string. I still need to check what `getOrder` returns for an unknown code, so I know where such documents end up in the sort. In the parcel creator, a null string in the parcel now reads back as an empty string, so a null does not survive a round trip. That is fine as long as nothing tells "absent" apart from "empty", but it is worth checking for code that looks at `id`. The read order has to keep matching `writeToParcel` exactly: the nullable Booleans use a presence int followed, only when present, by a value int, and only the string reads get wrapped. Other places move along with this. `CountryCodeModel`'s creator, the document construction in `AccountModel`, and the named arguments in `VerifyPhoneSuccessHandler` all need to match the current signatures.

Tests should check four things. `convertToModel` with all-null string fields gives empty strings in both the English and the non-English branch. `convertToModels` still sorts by `ConsentType` order, still maps language correctly, and sets `isShowLine` to false only on the last document. The comparator does not throw when `codeName` is null. A parcel round trip keeps title, content, accept, decline, showLine, codeName, the two resource ids and id in the right order.